Every presenter that loads a list from the API repeats the same request boilerplate. Each one picks the io and main-thread schedulers, checks the response status, unwraps the data, and logs errors with its own tag. The snap-up goods list presenter is one of these, and so are the 9.9 gather, snap-up tabs, favorites and order list presenters. The copies already differ from one another in how they order the status check, which means fixes have to be made in many places and drift is likely. I want one shared way to run these requests. A presenter should only describe what to do with the data and what to do on failure.

Today SnapUpListPresenter takes the getGoodsList observable from ApiClient. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then subscribes with two Action1 callbacks. The success callback receives an ApiResponse, calls showError() and returns if getStatus() is not 0, and otherwise hides the loading layout, stops the swipe refresh and hands getData() to the adapter. The error callback logs "SnapUpListPresenter---HTTP_ERROR->" plus the throwable through Logger and then calls showError(). NineGatherPresenter, SnapUpNewPresenter, CollectPresenterImpl and RemoteOrderListPresenter carry nearly identical copies of this.

The cause is that the status check and the scheduling live at every call site rather than in one place. I'm adding an ApiRequest.load helper in the net package. It takes the observable, a tag string for logging, an Action1 over the unwrapped data type, and an Action0 for failure. One alternative is a compose() transformer that only handles scheduling, but that still leaves the status check and logging duplicated, which is the part that drifts. Another is a base Subscriber class that each presenter extends. That would still need a subclass per call and wouldn't read much better than what's here now. Passing the tag keeps the log lines equivalent to the current "Name---HTTP_ERROR->" messages, presumably with the helper prepending it.

For the edge cases, failure handling has to cover both a non-zero status and a thrown error. Both should route to the same Action0, because every caller currently calls showError() in both cases. Success must still be delivered on the main thread, since these callbacks touch views. Null data with status 0 is passed through unchanged, as the current code does with getData(). In this presenter the Logger, ApiResponse and scheduler imports become unused and go away. CollectPresenterImpl still uses its other requests, so it keeps those imports.

A test for ApiRequest should pin a few things. Status 0 calls only the success action, with the inner data. A non-zero status calls only the failure action. An observable error calls only the failure action. The callbacks should also run on the main-thread scheduler, which can be verified with RxAndroidPlugins overrides.